In CenterSnapHelper, the snap-distance code puts explicit RecyclerView.LayoutManager casts on orientationHelper.layoutManager in two spots. One is the check that rebuilds the cached helper, and the other is the loop that computes each item's start position. The field already has that type, so the casts are noise that hides the logic. The wanted result is the same behaviour with the casts gone, matching the cleanup being done across sibling snap helpers.

Today the method reads this.orientationHelper and builds a new LayoutOrientationHelper(layoutManager, 0) when the cached one is null or its layoutManager differs from the current one. It then loops over itemCount and computes startPosition from the padding start plus totalSpace, adding totalSpace * index * 2 for each index. It keeps the closest distance to viewHalf. Both places wrap layoutManager in a cast to RecyclerView.LayoutManager. The field's declared type is probably already that type or a subtype, so the casts change nothing. This is a readability fix, not a behaviour fix. I am dropping the casts rather than adding a typed accessor, since a direct field access is enough.

The reference comparison with != stays identity-based either way, and getPaddingStart resolves to the same method. I need to confirm the field's declared type allows getPaddingStart without a cast, or compilation fails. No tests need to change. Existing snap tests should still pass unchanged, and that shows the snapped distance is identical.